In the vignette screen, the plate number field's text-change listener has callback parameters named `i`, `i1` and `i2`. These names say nothing about what each value means, so the listener is hard to read and easy to misuse. Give them names that match the TextWatcher contract, without changing behaviour.

The anonymous TextWatcher attached to plateNumberEditText's edit text overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2, and both bodies are empty. The names were probably left by a code generator. They hide the fact that the integers mean different things in the two callbacks. In beforeTextChanged they are the start index, the number of characters about to be replaced, and the length of the new text. In onTextChanged they are the start index, the length of the replaced text, and the number of new characters.

I'm renaming them to start, count, after and to start, before, count, which matches the Android TextWatcher documentation. That way, anyone who later fills in these bodies reads the right meaning straight away. I'm not replacing the anonymous class with a shared adapter, because that is a bigger change than a readability fix needs. Parameter names don't affect the method signatures, so the overrides still apply and nothing else has to change. Since behaviour stays the same, no new test is needed.